Sharing a challenge opens the target intent directly rather than a system app chooser, so the chooser title set for sharing never shows. Users should get the standard chooser to pick where to share, with the challenge message text delivered as before.

In AppChooserUtils, the ShareCompat-style intentBuilder is set up with a chooser title and subject. Then it is turned into an intent through `intentBuilder.intent`, which is the bare ACTION_SEND intent. That is why the chooser title has no effect: no chooser is ever built. The builder already offers `createChooserIntent()`, which wraps the send intent in a chooser using the configured title. Calling that is simpler than building a chooser by hand with Intent.createChooser, and it keeps the title and subject handling in one place.

Once the started activity is a chooser, the share text no longer sits directly on the started intent. It lives on the inner intent stored under Intent.EXTRA_INTENT. The ShelvingTest share assertion has to change to match. It should pull the nested Intent out with getParcelableExtra(EXTRA_INTENT) and then check its EXTRA_TEXT against share_challenge_message_body. That pins down both the chooser wrapping and the message content. Other tests that inspect share intents probably need the same check.